The per-item content class that the settings lazy list passes to each item slot is named `ItemRowContent`. The name suggests a single row, but the class renders list items. Renaming it to fit its role would make the settings list code easier to read and maintain.

In `SettingsLazyContent`, the branch that handles a non-empty `value` list builds a key getter and a type getter. It also builds an `ItemRowContent` from `value`, `$accent`, `loginViewModel`, `scope` and `selected`. All of it goes to `lazyScope.q`, the content through a `k1.g_2` wrapper. The class name makes the item slot sound like a fixed row, which misleads anyone reading the lazy-list setup. I am giving the class a list-oriented name. Its constructor arguments and the call into `lazyScope.q` stay exactly the same, so nothing about rendering changes.

The rename touches more than this file. The class itself in `app.ui` has to be renamed, and every other place that imports or builds `ItemRowContent` needs updating. That likely includes other screens, so I still need to search the whole project for it. I am leaving the local variable `rowContent` as it is. There is no behaviour to test. The check is that the project compiles and the settings list still shows the same items.